KhalafiStep2Fragment still calls the old font helper package and the old database accessor. Both have since been consolidated elsewhere in the app, so this screen no longer lines up with the rest of the code. It should use the same shared font helper and database entry point as the other screens, so that the khalafi history row is saved exactly as before.

Right now the fragment imports changeFont from app.ui.text.font. It saves the inquiry through TikDatabase.getInstance(requireActivity()).khalafiHistoryDao().insert(...), and it does this before any text is set. Elsewhere the font helper now lives in app.ui, with both an extension form and a plain changeFont(view) form. The database is now reached through TikDatabase.companion.getDatabase(...), and the DAOs are exposed as properties, for example khalafiHistoryDao. The new history page reads that same DAO. So I'll switch this file to the app.ui import and to companion.getDatabase(...).khalafiHistoryDao. I'll leave the insert arguments and its position unchanged.

The ordering comment matters. The insert still has to come after the substring/toInt split, so that a malformed iranCode throws before any row is written. A test should check that a valid code inserts exactly one KhalafiHistoryModel with the parsed serial and letter, and that it then shows up in the history list. It should also check that a code that fails to parse leaves no row. The remaining getInstance callers across the project probably need the same switch, and I still need to check them.